The two static `newInstance` factories on the scan-code payment fragment take parameters named `data` and `data2`. These names say nothing about what callers must pass, which makes call sites easy to get wrong. The parameters should have names that state their meaning, with no change in behaviour.

Both `newInstance` overloads take two doubles called `data` and `data2`. The shorter one forwards to the longer one with `modify` set to true. The longer one stores the values in a Bundle under the keys "data" and "data2", along with "data3" for `modify` and "data4" for the code string. Nothing at the call site tells a caller which double is which. The first is the sale amount and the second is the upper limit, so I am naming them `sellAmount` and `max`. This matches the descriptive renames being made elsewhere, such as `promItems` and `usedQty`.

I keep the Bundle keys as they are, because whatever reads the arguments back, probably in `onCreate` or a subclass, still looks up "data" and "data2". Renaming the keys would mean finding and changing every reader, which is more risk for little gain. Only the Java parameter names change, so callers need no edits. A test should check that the fragment's arguments still hold the same values under the same keys.